Starting or resuming the app holds up the system for about 1.5 seconds, because the splash screen's wait happens inside startApp. The app should still show the splash for that long and then switch to the game, but startApp should return at once.

Right now startApp calls System.gc() and then Thread.sleep(1500L) on whatever thread the platform uses to call it. Only after that does it set game as the current display and start a new Thread(game) stored in b.aq. The platform cannot do anything else while startApp sleeps, and that happens on every resume as well as on first launch. I want the splash time to stay the same, so I'm moving the gc, the sleep, setCurrent and the thread start into one anonymous Thread that startApp starts before returning. I prefer this to a Timer because it keeps the existing order in one place and matches how the game thread is already started.

Because the work is now deferred, b.aq still points to the previous thread right after startApp returns. The test should check that with assertSame. Then it should wait longer than the 1.5-second delay, 2000 ms instead of 1000, before checking that the old thread has ended and the new b.aq is alive. The old thread ending probably depends on the game loop noticing that b.aq has changed, and that still needs a look.